In the symphony custom-mode step editor, the Confirm and Preview buttons do each other's jobs. Tapping Confirm closes the dialog but only previews the step, so the edit is not saved. Tapping Preview saves the step and leaves the dialog open. Users cannot try a step on the strip and keep adjusting it, and what they think they saved is lost. Confirm should save the step and close the editor. Preview should show the step on the light and leave the editor open for more changes. Cancel should behave as it does now.

ModeItemDialogClickListener picks its action from `mode`. Case 0 dismisses SymphonyModeItemEditFragment and calls the cancel callback. The branch for mode 1 also dismisses the fragment, then passes `modeItem` to `onPreview`. The branch for mode 2 does not dismiss and passes `modeItem` to `onConfirm`. The class comment matches this: preview is 1, confirm is 2. The fragment probably attaches mode 1 to its confirm button and mode 2 to its preview button, and I still need to check those call sites. If that is right, each button runs the other's callback. The dismiss behaviour is already right for each mode: the confirm button closes the dialog and the preview button does not.

So I swap the callbacks: mode 1 calls `onConfirm` and mode 2 calls `onPreview`. The dismiss behaviour stays with each mode. I could renumber the modes at the fragment's call sites instead. But then the dismiss-or-not logic would also have to move between the branches, and Confirm would again leave the dialog open. Changing only the callbacks is the smaller, self-consistent fix. The class comment and the inline comment about which branches dismiss also need updating to the new meaning. The uninitialized `modeItem` check stays as it is in both branches.

A test should open the step editor and press each button. Preview should reach the light, and the dialog should stay showing with no step saved. Confirm should save the step and close the dialog. Cancel should close the dialog without saving.